The typealias file declares a separate top-level alias for every NotificationPreference subtype (Share, Group, Commenting, Schedule, AccountActions, DataSync). Each new preference kind means one more alias to keep in step. Only NotificationPreferenceType should remain, and the preferences screen must keep compiling against the same short names.

Right now this file defines NotificationPreferenceType plus six package-level aliases, such as NotificationPreferenceShare for NotificationPreference.Share. As far as I can tell, the only reason for them is so the preferences screen can use flat names. That puts an extra public name for each nested type into the package, and it has to be updated whenever a kind is added or renamed. Kotlin already handles this on the caller's side with import aliasing. So I'll drop the six aliases, keep NotificationPreferenceType, and change the doc comment to say "the name", singular.

The screen file then needs imports like NotificationPreference.Share as NotificationPreferenceShare. Its call sites stay as they are. NotificationPreferenceType is still imported directly. Other files that use the removed names would break at compile time, so I still need to search for them. A full build is the real test. Any existing UI test for the screen should confirm that each preference row still maps to the right kind.